DialogButtonListener, the click listener that closes a dialog and runs a start callback, only accepts the unclear `h.b.b.BaseActivity` type and uses `j.m.b.Intrinsics`. So it does not fit the AppCompat-based activities the rest of the app is moving to. It should accept any standard AppCompat activity, with the usual Kotlin runtime helpers, and keep its current behavior.

Today the listener holds `activity`, `dialog` and `callback` and gets them through its constructor. The activity is typed as `h.b.b.BaseActivity`, and the Intrinsics import comes from `j.m.b`. Those names are unclear, and they tie the class to a type that the tasks and the main screen no longer use. DictionaryLookupTask and WordLookupTask are moving to `AppCompatActivity` in the same way. The main screen is also changing its import of this listener to `app.ui.listeners.DialogButtonListener`. So the simplest fit is to type the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and import `kotlin.jvm.internal.Intrinsics`.

I keep the parameter name `baseActivity` and leave the field layout and the click behavior alone. That way callers only need a compatible activity. I still need to check that the onClick body calls only methods that `AppCompatActivity` provides. Every place that builds this listener probably has to pass an AppCompat activity too. A test should check that a click dismisses the dialog and fires the StartListener.